The dependency holder that view models are built from declares its scope, flow fields and constructor parameters with short, unclear type names, and checks its arguments through an equally unclear helper. Nobody reading or calling it can tell what it expects. The scope field and the scope parameter do not even use the same type name. I want the class to state its real types: a coroutine scope and typed flows of results, themes, page updates, content requests and lifecycle events. Null checks should keep the same parameter-name messages. This matters because neighbouring classes are being moved to the same readable types, and this holder sits between them.

Right now `ViewModelDependencies` stores `coroutineScope` as `K4.D_2` but takes it in the constructor as `K4.f0_2`. It stores the five event and theme streams as `N4.f_2<...>` with readable type arguments. Its constructor mixes `N4.f_2` and `N4.d0_2` for those streams. Every non-nullable argument goes through `A4.m_2.e(value, "name")`. The class's own comment says that `routeCallback`, `flowFactory` and `contentCallback` are deliberately left unchecked. The type arguments make clear what each field carries, for example `ActivityResultEvent`, `SiteTheme` and `CachedPageUpdate`. The container types are what make the class hard to read, and they also make it awkward to hand these values to code that expects a plain coroutine scope.

I'll give the fields and the matching parameters the types they really are. That means `CoroutineScope` for the scope and `Flow<T>` for the streams, keeping the existing type arguments. The argument checks become `Intrinsics.checkNotNullParameter` with the same name strings, so any failure message names the same parameter as before. Other classes in this area, such as `ContentSelectionHandler`, `TabbedContentViewModel` and the toolbar binder, are moving to `CoroutineScope`, `Flow` and `Intrinsics` the same way. Doing this class at the same time keeps values passing between them without casts. I considered wrapping the odd types behind local aliases or adapter methods instead. That would add a layer that explains nothing, and Java has no type aliases anyway.

I'll keep the change narrow on purpose. `activityResult`, `cachedPageUpdates` and `updatedContentMessageRequests` are still assigned to `Flow` fields, but I'll leave their parameters as `N4.d0_2` for now. Those values probably come from a shared or mutable stream type at the call site. That type is probably a `Flow` subtype, but this still needs a look before I widen or rename it. `siteTheme` and `activityClassAndLifecycleEvent` become raw `Flow` parameters assigned to generic fields, just as they were raw `N4.f_2` before. `H4.m_2 flowFactory` also stays as it is. `ContentSelectionHandler` calls `flowFactory.m(scope, ...)` with a `CoroutineScope`, so I need to check that the factory's method accepts that type.

Edge cases are mostly about nulls. The three callback and factory arguments must still accept null and must not gain a check. Every other argument must still fail fast, naming the parameter. The order of the checks stays the same, so when several arguments are null the first one reported doesn't change. The scope parameter type changes from `f0_2` to `CoroutineScope`. Callers that passed something typed as `f0_2` need to still compile, and I'll check each construction site of `ViewModelDependencies`.

Beyond this file, any reader of `coroutineScope` or the flow fields that expected `K4.D_2` or `N4.f_2` has to accept the new field types. View models that launch work in `dependencies.coroutineScope`, or collect `siteTheme` and `cachedPageUpdates`, are the likely places to look. Since `K4.D_2` and `N4.f_2` are the same types that the toolbar binder and `PermissionCoordinator` now write as `CoroutineScope` and `Flow`, the field types are not more general, so existing uses should keep working, including any that called methods of the old types.

A test should build `ViewModelDependencies` with a test scope and simple flows and check that each field holds the exact object it was given. For each checked argument, it should pass null and expect a failure whose message contains that parameter's name. It should also confirm that null for `routeCallback`, `flowFactory` and `contentCallback` is accepted and stored as null.